Tapping a free-text box on a PDF page should start editing it: end any edit under way on the reader's active pages, switch the text toolbar from add-text to adjust-text, hide the bottom bar, close any open bottom sheet, and open the text dialog with the box's text and the cursor at its end. Today the text-box activation no longer builds because it still refers to the page, reader, viewer, settings and dialog by names that have since changed. Without it, users cannot change the text of a box they placed. The tap-to-edit behaviour itself should stay as it was.

The activation class reads `page.getReaderMode()` and compares it with `PDFReaderView.ReaderMode` values. It cancels edits through `textEditor?.cancelEdits()`, dismisses `activity.bottomSheet`, and builds the content dialog from `PreviewSettings`' `backgroundColor` and `textSize`. It then fills `dialog.binding.contentEdit`. The reader's enum is `PDFReaderView.Mode` now, which is what `EditToolbarCallback` already uses, and the page's `getReaderMode()` returns that type. The class also never imports `PDFPageView` or `PDFReaderView`, so it probably cannot resolve them from its own package. Those two belong in `lib.editor.pdfeditor`, the same package as the viewer's `activePage` field.

I could put aliases back on the page, settings and binding so the old names still resolve, but that keeps two names for each thing. I would rather move the caller onto the current names: `Mode.AdjustText`, `Mode.AddText` and `Mode.Editor`, the page's `editor?.exitEditing()`, the viewer's `bottomSheetDialog`, `PreviewSettings`' `color` and `size`, and the binding's `editText`. I still need to check that `editor`/`exitEditing`, `bottomSheetDialog`, `color`/`size` and `editText` really exist with those names and types. The dialog's five-argument constructor takes the colour and size as ints, so `color` and `size` must be ints too.

The flow itself stays the same. A tap within 200 ms of `lastEditTime` is still dropped. Only the three editing modes pass the mode check, and a page outside any reader reports `Viewing`, so a tap there is rejected. When the parent is a reader, its `pageViews` map is walked and only slots with `isActive` set have their edits ended. A null bottom sheet is skipped. Add-text flips to adjust-text only when the toolbar is actually in add-text mode. I must not let any of these conditions drift while renaming.

A test should cover several cases. A tap in viewing mode does nothing, and a second tap inside 200 ms is ignored. A tap in add-text mode leaves the reader in adjust-text, unlocks the toolbar, hides the bottom bar and opens the dialog. The dialog's edit field should hold the box's text with the selection at its end, and the dialog should use the stored colour and size. Every active page the reader holds, the tapped one included, should have its editing ended.